The document interfaces resolve their SchemaType by handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Loading BudgetTotalContributionAmountDocument and its sibling types therefore fails. Every interface needs to resolve its type again.

BudgetTotalContributionAmountDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calling resolveHandle("budgettotalcontributionamountbcf4doctype"). Each handle has a hash suffix. Once the schema is compiled again, the suffixes in the type system are probably different, so the old handle finds nothing and the interface's static initialization breaks. The system name itself does not change, so I only update the handle, to "budgettotalcontributionamount9491doctype". I don't touch the class loader call or the cast.

I could compute or look up the handle at runtime instead. But every sibling interface, from BudgetTravelRequestedAmountDocument and FederalIDDocument to SF42520122DataType, hardcodes its handle the same way, so I keep that pattern. Every one of those siblings needs its own new handle at the same moment, or they stay broken. A test should load each interface, check that `type` is non-null, and check that its document element name matches the expected element.